Extension helpers like isPhoneInvalid and isEmailInvalid call their null-parameter checks through an unclear `i.e0.d.Intrinsics` class with a terse `d` method. It is hard to read and does not match the standard Kotlin runtime. The same checks should go through the standard Kotlin intrinsics across the codebase.

Right now isPhoneInvalid calls Intrinsics.d on the receiver and on code before passing both to SecureStrings.validatePhone, and isEmailInvalid calls it on its receiver before returning SecureStrings.validateEmail. The intent is plainly a non-null parameter check, but the `i.e0.d` package and the one-letter method name hide that. Other classes do the same thing, and one even goes through `l_2.d`. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The order of the checks and the validation calls stay as they are, so only the check's provider changes.

Many sibling files have to move together, such as VipApplicationKt, PreferenceFactoryKt, the adapters and the request beans. Otherwise some callers would still depend on the old class. Some of those files, like OrderSubmitLauncher and PacketTicketUtils, may import Intrinsics in a place I still need to look at. A test should pin down two things. Passing null for either argument throws, with the parameter name in the message. Non-null input returns the SecureStrings result unchanged.